Screens across the app start other activities through several differently named helpers: launchActivity, launchActivityWithBundle, openActivityWithBundle, openActivityWithExtras and jumpTo. This makes navigation code inconsistent and harder to read and maintain. Every screen should start activities through one consistently named call, with or without a Bundle.

In this screen, the auth-face activity calls launchActivity in three places. One opens TextWebActivity with a title and URL bundle for the certification agreement. The other two open AuthResultActivity with "sign" 3 and "authResult" 1 or 2, and one of those is followed by finish(). Other screens reach the same behaviour through launchActivityWithBundle, openActivityWithBundle, openActivityWithExtras or jumpTo, so there is no real difference in intent, only in naming. I'm standardising on openActivity, which accepts a class and an optional Bundle. Adding more aliases would keep the confusion. Renaming here is mechanical: the bundles and the finish() ordering stay the same.

openActivity probably lives in the shared base activity and fragment classes, so it has to be available to both BaseVMActivity and BaseVMFragment. The calls without a bundle, such as those for MainActivity and BlackListActivity, still need to resolve. The old helpers probably need removing or checking for remaining callers. A check should confirm that each screen still starts the right activity with the same extras, and that the result screen gets the "sign" and "authResult" values.